The app manager's filter menu has a "last use" option, but choosing it does nothing. The installed apps list should instead be reordered so the most recently used apps appear first. That lets users quickly find the apps they actually use.

AppManagerCallback is a Restorer whose onResult branches on type: 0 handles ActionEvents by kind, and every other value just checks the payload type and reloads the apps. Nothing listens to the filter PopupMenu, so a tap on the "last use" item goes nowhere. Rather than add a separate listener class, I plan to have AppManagerCallback also implement PopupMenu.OnMenuItemClickListener and reserve type 3 for that role, and I will note this in the class doc. A separate class would be cleaner, but this keeps all the activity's callbacks in one place.

In onMenuItemClick I return false for any id other than R.id.lastUse, so other items are left to their default handling. For lastUse I pass activity.installedApps sorted by descending lastUsedTime to installedAppsAdapter.updateAppsList. sortedByDescending returns a copy, so the source list stays as it is. The activity still has to build the PopupMenu and set an instance with type 3 as its listener; I need to check that wiring. A test should confirm that lastUse puts the newest lastUsedTime first and returns true, and that other ids return false without touching the adapter.